When a world containing a tremor spike is saved and reloaded, the spike loses its warmup countdown, activation state, rise progress and whether it has already dealt damage. It then restarts or misbehaves, and can even hit again. Reloading should leave a spike exactly where it was in its lifecycle.

Right now TremorSpikeEntity's save method writes only damage, variantType and hasDetectedBlock, and the load method reads back only those. The warmup ticks and the activate flag live behind getWarmupTicks/setWarmupTicks and isActivate/setActivate, while riseTickCount and hasDamaged are plain fields. None of the four is persisted, so after a reload they fall back to whatever the entity starts with. A spike that was mid-rise restarts its animation, and one that had already damaged could damage again. I'll write all four in the save method and restore them on load, using the setters for the two accessor-backed values so any synced state updates too.

For a save that predates these keys, I'm reading them without a presence check. That gives 0 and false, which probably matches a fresh spike's starting state, but I still need to confirm the default warmup. If the default isn't 0, I'll guard warmupTicks with a contains check, the way the variantType branch already does. A test should save a partly risen spike that has already dealt damage, reload it, and check that it resumes rising without hitting again.